On the older goods detail screen, choosing an option in the dialog and pressing "buy now" does not give a usable order. The order confirmation page is handed the old goods-detail data, but it now expects the newer product-detail shape. So the chosen option, its price and the quantity do not come through. Buying from the older screen should open the confirmation page with the right product, the chosen option's price times the quantity as the total, and an order that records that option and number. Buyers on this screen currently cannot check out what they picked.

Today, in the buy-now branch, the screen wraps the old detail data in a fresh BeanResponseGoodsDetail. It sets the options list and the number string on it and puts that data under the "data" extra before opening ConfirmOrderActivity. ConfirmOrderActivity reads the newer ResponseGoodsDetail2.DataBean for that extra, so the old bean no longer matches what it reads. The selected option and count are lost or misread. One fix would be to teach ConfirmOrderActivity to accept both shapes. I'd rather keep it reading a single type and have this older screen build the newer bean itself.

So I build a ResponseGoodsDetail2.DataBean by hand. Id and name come across directly. The cover image is the first entry of the image list, or an empty string when the list is null or empty. The selling price starts as the product price. I give it empty lists for product_sku and product_attribute, since the confirmation page probably iterates them and a null would crash. I also give it a fresh CartInfoBean holding the number, parsed from num with Integer.parseInt. That relies on num always being a numeric string from the dialog. Then I scan optionsBeans for the first one marked selected. I take its id as store_options_id and its options_price as the selling price, then stop. If nothing is selected, the base price stands and no option id is set. The add-to-cart branch stays as it is.

A test should go through the older list to this detail screen and press buy now. It should pick the second tag and raise the count to two, then confirm. It should check the confirmation total against the option price times two, then pay. Finally, the stored order product should carry that option's name and number 2.